Changing maxFilesPerRun for one interface corrupts other values in that row's ACTION_CONTENTS_01. Every occurrence of the current number gets replaced, so the digits in inDir's oss_1 flip as well. The interface name argument also keeps any surrounding spaces, so those spaces end up inside the LIKE filters and the row may not be found. Only the maxFilesPerRun value should change, and the interface name should be trimmed.

Right now the code pulls the digits after "maxFilesPerRun=" into num and then calls result.replace(num, maxperRun). That is a plain substring replace over the whole contents, so with inDir=${PMDATA_DIR}/oss_1/rnc/ and a current value of 1, the "1" in oss_1 is rewritten too. I will anchor the match on the key, replacing "maxFilesPerRun="+num with "maxFilesPerRun="+maxperRun, and only the first occurrence. replaceFirst takes a regex and a replacement string, so I wrap the user's value in Matcher.quoteReplacement so a '$' or '\' in it is taken literally. The digits-only num is safe as a regex as long as the pattern matched. If the pattern never matched, num keeps whatever it held before, possibly null, and I keep the comment that says so.

In the change branch, args[1] is lowercased for inDir and uppercased for intfName but not trimmed, unlike the rollback branch. I add trim() to both. A test should seed an RNC row whose inDir contains oss_1 next to a BSC row. Running with oss_1 rnc 7 should leave only maxFilesPerRun=7 changed in the RNC row, with the BSC row untouched and a backup of the old RNC row. A second test should check that an interface name padded with spaces still finds the row.